Signing in with VK from the settings sign-in screen crashes. VK's authorization screen answers RESULT_OK with no data, because its SDK keeps the token itself, and our result handling assumes auth results always carry an intent. A VK sign-in that succeeds should go through and sign the user into the linked account.

Today SettingsActivityComposable's onActivityResult forces the intent non-null with data!! before calling AuthResultHandler.handle, whose data parameter is a non-null Intent. When VK returns RESULT_OK with a null intent, that forcing throws before VkSdkWrapper.vkAuthResProcess ever runs. The fix is to let null through: handle takes Intent?, and the activity passes data as is. The VK branch forwards it to vkAuthResProcess. That function probably needs to accept a nullable intent and read the token from the VK SDK, so I still need to check it. The OK branch still assumes data is present, so I move the non-null assertion into that branch only. I leave OK's behavior unchanged rather than guess how its SDK reacts to a missing intent.

A Robolectric test should register an account, link VK to it through the provider endpoint, and tap the VK button on the sign-in screen. It then answers the VK request with RESULT_OK and no data. It should check that the sign-in screen finishes with RESULT_OK and that the stored token belongs to that account's email.